When a host fragment is destroyed, SingleRoomSpaceService keeps its own references to that fragment, its result launcher and its SpacePageViewModel. This leaks the destroyed page. The service should drop those references on destroy, but only if they still belong to the fragment being destroyed.

Today SimpleLifecycle is a nested class that holds its own copies of the fragment, the activityResultLauncher and the viewModel. In onDestroy it nulls only those copies. The service keeps its own fields, such as the viewModel property, and nothing on destroy clears them, so a destroyed fragment and its view model can stay reachable for as long as the service lives. To reach the outer fields, I make SimpleLifecycle an inner class and assign through this@SingleRoomSpaceService.

The service may already have been bound to a newer fragment before the old one's onDestroy runs. Clearing its fields without a check would then wipe out the live page's state. So I compare the service's fragment with the observer's own fragment by identity and clear all three fields only when they match. I do this before the observer nulls its own copies, since the comparison needs them. A test should show that destroying the current owner clears the service fields, and that destroying a stale owner after a rebind leaves the new fragment, launcher and view model in place.